The shared fragment field that holds the EducationApiClient is named viewModelFactory. It is not a view-model factory, so every fragment that calls the API reads misleadingly. The field should get a name that matches what it holds, so the code is easier to follow.

BaseFragment declares a protected EducationApiClient named viewModelFactory. The injector's doc comment even has to warn that field names need not match their types. FeedbackDetailsFragment calls requestFeedbackDetails, requestFeedbackHistory and requestCloseFeedback through it. The other feedback, diary, food, settings and geolocation fragments use it the same way. The name suggests a ViewModelProvider.Factory, and that is confusing in fragments that also hold real view models.

I'm renaming the field to apiClient rather than changing its type or adding an accessor, because a rename keeps behaviour identical. The injector method becomes injectApiClient, and I'm dropping the caveat from its comment. Every subclass reference has to move too, including the getSelectedChild, getChildInfo and getConfig calls. Whatever calls the injector method probably needs updating as well, and that still needs a look. No new behaviour exists to test beyond the project compiling and the field still being injected before use.